The lyrics layout code is hard to read because its field names and one comment mislead. The two text styles are called "active" and "inactive", but they are chosen by whether a line is an accompaniment line, not by playback state. A comment says the choice follows the line's right-to-left flag, which is also wrong. The integer passed down to the line renderer is called "flags", which says nothing about what it controls. I want names and comments that say what these values actually are, with no change in behaviour, so the highlighting and styling logic can be followed and changed safely.

In `LyricsLayoutContent`, the remembered style is picked with `parsedLine.isAccompaniment ? activeStyle : inactiveStyle`. So "active" really means the accompaniment style and "inactive" means the main-line style. The comment above that choice claims it follows the parsed line's rtl flag. That is false. Direction is worked out separately by scanning characters, and it is used for positions and feeds the renderer. The int field `flags` is passed unchanged into `LineRenderer`, which hands it on per word next to the colour while drawing. That looks like a blend mode, so "flags" hides its purpose. `LyricGraphicsLayer` holds a similar int, which it passes to `setCompositingStrategy`.

I am renaming rather than restructuring. The constructor keeps the same parameter order and types, so every call site stays valid. The sixth argument becomes `accompanimentStyle`, the seventh `mainStyle`, and the fifth `blendMode`. I will rewrite the style comment to say accompaniment lines take the accompaniment style and all others the main style, and that direction comes from character scanning. I will also update the comment on the renderer's remember block, which lists its inputs, so it no longer says "flags". `LineRenderer` needs the same rename for its field and its use in the draw loop, and `LyricGraphicsLayer` gets its field and constructor parameter renamed to match. I should still search for any other reader of these fields by name.

Behaviour must stay identical. A test should check three things. An accompaniment line gets the style passed as the sixth constructor argument, and a non-accompaniment line gets the seventh. The int passed fifth reaches `LineRenderer` unchanged. The renderer is still rebuilt when that value, the progress, the colour, the measurer or the detected direction changes.